The voice-reply player in AudioPlayer2 still picks its output channel through ExoPlayer's stream-type setter. That API is deprecated and is probably gone in the ExoPlayer version the project is moving to. On Meizu, Nubia and Xiaomi devices, replies must still play on the voice-call channel, and everywhere else they must still play as music. The build needs to keep working without changing what users hear.

Before setting the media item, AudioPlayer2 picks a stream type based on DeviceUtils. It uses STREAM_VOICE_CALL for Meizu, Nubia and Xiaomi devices and STREAM_MUSIC for everything else, and passes that to SimpleExoPlayer.setAudioStreamType. ExoPlayer now routes audio through AudioAttributes instead. The old setter is deprecated, so it has to go.

I'll keep the device branch and build an AudioAttributes in each arm. Usage and content type come from Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType, fed the same stream constant as before. I prefer that over writing USAGE_VOICE_COMMUNICATION or USAGE_MEDIA by hand, because ExoPlayer's own mapping should give the same routing the old setter produced. I pass false for handleAudioFocus, since the old code never asked for audio focus and I don't want a new focus request pausing other apps. The AudioManager import is still needed for the constants, and I'll add the imports for AudioAttributes and Util. Other callers of setAudioStreamType in the project probably need the same treatment and still need a look. A test should check that a Xiaomi-flagged device gets voice-call usage, and that any other device gets media usage with no focus handling.